The start command plays the system's activity stack, but it does not yet act like Android when an activity finishes. A screen opened for a result never hands that result back to the screen that asked for it. The screen below is brought back without being restarted first. Any flow that relies on onActivityResult or onRestart therefore behaves differently under the start than on a device.

The start also gives no sign of whether the user's XMPP session came up after launch. A stored-login start should visibly end logged in to chat, so that both the start and the tests can confirm it.

Today the settle loop in StartApp pulls each intent the app started off the application shadow and starts it in turn. It then walks the stack from the top down looking for finishing activities. For each one it removes it from the stack. If it was the top and something remains, it resumes the activity below, and only afterwards pauses, stops and destroys the finished one. Three things are off compared with the platform. The finishing activity is paused after the one below has already resumed. The one below gets no restart or start. Nothing records that an activity was started for a result, so setResult in the child goes nowhere. The app probably has screens that depend on that, so the start can end on a screen that differs from the device.

To deliver results I first need to know which starts were for a result. The started-intent queue alone does not say. Robolectric's instrumentation shadow keeps a parallel queue of IntentForResult entries, which I can reach through ReflectionHelpers with getNextStartedActivityForResult. I take one entry for each intent I take, so the two queues stay in step. The entry probably exists for plain starts too, carrying a negative request code, which is why I only count requestCode >= 0. Around startActivity I note the stack size before and after. When the stack actually grew and there was an activity underneath, I map the new activity to an Asked record holding the activity below and the intent it asked with. A keyed map is simpler than holding this on the controllers, and it is cleared naturally when the child goes away.

On finishing, I follow the platform order. First I pause the finishing activity. Then, if it was the top and the one below is not itself finishing, I restart that one. Next the result goes to the asker through shadowOf(by).receiveResult, using the child's result code and result intent. Only then does the one below resume, and the finished one is stopped and destroyed last. This puts onActivityResult between onStart and onResume, as Android does. There are edge cases. If the asker is already finishing, I skip the result. If several activities finish in one pass, the inner check on the one below keeps me from restarting something about to go. If the finishing activity was not the top, nothing below is restarted or resumed, but its pending result, if any, is still handled.

The other need is the XMPP session. The job shadow that runs the app's JobIntentService work is now registered through robolectric.properties for the start and all tests. It accepts any JobIntentService, not just the XMPP one, and it builds the service on the main looper. So the start actually logs in. At the end of the report I print whether XmppServiceCommand.isConnected() is up or down, next to the texts and toast. That gives a quick visible answer without digging through logs. The class doc also needs to say that a finishing activity hands back its result and that scheduled jobs run through those shadows.

StartTest's stored-login case now logs in through Rest and launches the start. It expects MixChatActivity on top, then waits with Rest.until for ChatRest::xmppLoggedIn. That pins both the hub and the session. A dedicated test for the result path would also be worth having. It would have a child started for a result call setResult and finish, then assert that the parent's onActivityResult saw the code and data before it resumed.

The reflective call depends on the shadow's method name, so a Robolectric upgrade probably needs a look there.